The terms-of-use (licence agreement) screen shown at first start gives the user only a confirm action, with no visible way to go back from it. The screen should end with a "بازگشت" (back) action followed by the "تایید" (confirm) action, so users can leave the screen without agreeing. The start-up test should check this.

Today the licence test in AppStartTest finds the view with id btn_confirm, casts it to Button and checks that its text is "تایید". The screen is gaining a back action beside confirm, and the confirm control may probably change widget type or id. Checking each control by id and class would tie the test to how the layout is built. What matters to the user is what the screen says and in what order. So I gather every text in the activity's decor view through the AppTestSupport.texts helper and assert that the last two entries are "بازگشت" then "تایید". The Button import then goes unused, and ArrayList and List are needed.

The helper's traversal order needs a look. The agreement text and the checkbox label must come earlier in the tree, so the two actions really are last. Otherwise the subList slice would catch the wrong strings. The rest of the test stays as it is: confirming without ticking the box must still show the "please accept the terms first" toast. The layout and activity also need the back action wired up.